The Me tab job tests only check that the profile page shows the loaded nickname. Nothing verifies that saving actually reaches the backend. Coverage should confirm that an edited nickname is persisted, that the 个性化 anti-fan mode can be turned on and then off (the second change needing a paid confirmation), and that a big fan can be renamed. Without this, save regressions slip through unnoticed.

Right now theProfilePageShowsTheLoadedNickname opens the Me tab, taps 编辑个人信息 and asserts that the page prints a 昵称 label and a field holding "星光". It never types or saves, so a broken save path would still pass. I'm extending that test rather than adding a new one, because it already sits on the edit page with the field loaded. I'll rename it to reflect the save. It will type "星光二号" over the old value, settle, tap 保存, and then query user-api/profile through the account client. Checking the server response rather than the screen proves the value was actually persisted.

Personalization gets its own test because it covers a different flow. Turning the anti-fan mode on with 开启 is the free change, and the profile should then report "medium". Tapping 关闭 should bring up the prompt 本次修改需要消耗 5 积分，是否继续？. I assert that prompt text before tapping 确认保存, then expect "off". The order matters, since the paid prompt probably applies only after the free change has been used. Last, I rename the fan "替身粉丝·甲" to "小甲" via 改名 and 保存, and check that user-api/big-fans contains the new name. This relies on the seeded fan data having that name.